Push messages of type "diagnostic-event" arrive today, but the app shows nothing for them. They should appear as a system notification, just like policy alerts do, with the message's details as the text. Since a diagnostic event carries no link, tapping it should open nothing. It also must not replace a policy alert that is already showing.

Today `showDiagnosticEventNotification` has an empty body, so diagnostic pushes are dropped without a trace. The policy-alert path does all the work inline. It builds the intent, builds the `NotificationCompat` notification with a fixed title, accent colour, sound and auto-cancel, makes sure the "default" channel exists, and then calls notify with `NOTIFICATION_ID_POLICY_ALERT`. I don't want to copy that builder and channel code, so I'll move it into a shared helper. The helper takes a notification id, the content text and an optional `PendingIntent`. Policy alerts pass their URL intent and the "Policy Alert" fallback text. Diagnostic events pass null as the intent and "Diagnostic Event" as the fallback. A null content intent on the builder means tapping the notification does nothing, which fits because no URL comes with these messages. Diagnostic events get their own id, 1. If they shared id 0, each one would overwrite the policy alert currently showing. Repeat diagnostics will still replace each other.

I'll extend the entry-point test. After the policy alert is posted, it sends a diagnostic-event message. It then checks that two notifications exist, that the second one is on the "default" channel, that its content text is the details string, and that its contentIntent is null.